The download list consumer calls its collection and file helpers through short names whose purpose is unclear, such as k3.o.h.C, k3.o.h.i, k3.o.k.b and k3.s.i.d. For sorting it borrows a helper from the notification package. Anyone reading the list-building code has to look up each call to learn that it copies a list, takes the first item, yields an empty list or reads a file extension. The class should instead use the standard Kotlin library functions for these jobs, and it should stop depending on the notification package. Behaviour must not change: filtering, sort order, paging, callbacks and the MIME fallback all stay as they are.

Today the kind 0 branch builds a filtered list and copies it with k3.o.h.C. It then switches on the sort ordinal and calls CoroutineUtils.sortWith with an ItemSortComparator whose mode does not always match the ordinal. After that it appends the other tasks and pages the result. An out-of-range page sends k3.o.k.b to the callback. Kinds 1 to 6 pass k3.o.h.i(downloads) to the onFound Func when the list is not empty. The MIME fallback passes k3.s.i.d(file) to MimeTypeMap. From how each result is used, these look like toMutableList, first, the empty list and the file extension. The names say none of that, and several comments repeat the unclear names.

The fix is to call what each of these stands for by its standard name: CollectionsKt.toMutableList, CollectionsKt.first, CollectionsKt.emptyList(), FilesKt.getExtension and kotlin.collections.CollectionsKt.sortWith. I will also reword the comments that currently name k3.o.k.b and k3.o.h.i. I would rather go straight to the Kotlin standard library than keep CoroutineUtils as a wrapper. A sorting helper has no reason to live in a notification package. Other loaders are dropping it in the same pass, so keeping it here would leave this class as one of the few users of an odd dependency. The sortWith calls are written fully qualified, which is redundant next to the import but harmless.

The casts matter most. The code casts copy to ArrayList for size() and addAll, and the comment says the copy must be an ArrayList. toMutableList on a Collection returns an ArrayList, so the casts hold as long as destination$iv$iv is a Collection. It is built as a list, so that should be fine, but I will confirm the runtime type. sortWith on a MutableList sorts in place, and the size > 1 guards stay, so short lists are still left alone. Ordinals above 5 still keep the filtered order.

For the other helpers, first throws on an empty list, but every call site checks !downloads.isEmpty() first, so that path cannot be reached. emptyList() returns a shared immutable list. If any callback tries to modify what it receives on the out-of-range path it would fail, and the old value was probably the same shared empty instance, but I want to check the callbacks anyway. getExtension returns the text after the last dot, or an empty string when there is none. MimeTypeMap then gives null, which matches the documented fallback where audio matching later fails.

Other places change alongside this. FoldersLoader, PlaylistLoader, SongLoadCallback and SmartPlaylistFactory all drop CoroutineUtils or similar short names in favour of the standard calls. Once nothing else uses the CoroutineUtils sorting helpers, they can probably go. I still need to search the project for remaining callers before removing anything.

A test should pin down the ordinal-to-comparator mapping 0→0, 1→3, 2→1, 3→4, 4→2, 5→5 on a list of several items. It should check that a one-item list comes back unchanged, and that a negative start, a start past the end, or a page size of 0 or less sends an empty list while still sending the summary. It should check that kinds 1 to 6 hand the first download to onFound, and that an empty list sends REQUEST_DOES_NOT_EXIST to second. Finally, it should check that a file with a known extension gets its MIME type and one with no extension gets null.